The connection callback in the nearby SDK uses opaque parameter names. The endpoint identifier arrives as "str", and the channel-policy status arrives as "arg1". Anyone reading or debugging the callback path has to work out from usage what these values mean. The scan and data callbacks have the same problem. I want these parameters to read as what they are, an endpoint id and a status code, so the callbacks document themselves. Behaviour must not change.

Today NearbyConnectionCallback hands endpoint identifiers around under the name "str". That happens in the ConnectEvent constructor, which stores the value into the endpointId field, in onDisconnected, and in onChannelPolicyUpdated. The second argument of onChannelPolicyUpdated is called "arg1", but it is only ever wrapped in a Status and paired with the ChannelPolicy inside a ConnectResult. So the reasonable name is statusCode. The local holding that ConnectResult is called streamPolicyResult, which suggests something more specific than what it holds. I'll rename it connectResult to match its type, and update the inline comment so it refers to statusCode. The field is already named endpointId, so the constructor parameter should simply match it and assign this.endpointId = endpointId.

This is purely a rename. Message codes, null checks, handler dispatch and the order of constructor arguments all stay exactly as they are. Java parameter names are not part of a method's binary signature, so overriding the IConnectCallback.Stub methods is unaffected. The same cleanup belongs in ScanEndpointCallbackWrapper, DataCallbackWrapper and IScanEndpointCallback, and I'll also give onTransact meaningful parameter names there, so the SDK reads consistently. Nothing new needs testing. Existing tests should still show that onDisconnected and onChannelPolicyUpdated post messages 3 and 2 carrying the same endpoint id and Status code, and that nothing is posted when the callback is null.